The throughput helper in KPIHTMLBuilder names its parameter and locals as if only G1 GC builders were passed in, with stray "1" suffixes (builderG1GC, gcCostPercentage1, throughputPercentage1). It is meant to work with any ThroughputHTMLBuilder, and these names mislead readers. Please give them neutral names without changing what the method returns.

Today calculateThroughput takes a ThroughputHTMLBuilder named builderG1GC. It reads getGCTimePercentage into gcCostPercentage1 and returns "n/a" unless that value is greater than zero. Otherwise it formats 100 minus the cost to three decimals into throughputPercentage1. If that rounds to exactly 100, it reformats to four decimals so a tiny overhead doesn't show as 100%. It then returns the float concatenated with "%". Any exception is logged and gives "n/a". Nothing in the body is G1-specific, and the "1" suffixes look like leftovers from a version that compared two collectors. The names suggest a restriction the method doesn't have.

I plan a pure rename: builder, gcCostPercentage and throughputPercentage. I'll leave the logic alone, including the negated greater-than check, which also sends NaN to "n/a", and the four-decimal fallback. Parameter names aren't part of a Java call site, so callers don't change. Behaviour stays the same, so existing tests should pass untouched. If none exist, tests worth having cover a zero or negative cost returning "n/a", a normal value such as "97.5%", and a cost small enough to trigger the four-decimal path.